Two comments around asset and image loading are off. One ties the skip-on-missing-asset behaviour to a specific constant name instead of simply saying what is skipped. The other is wordier than needed. Both should state the behaviour plainly so readers aren't misled. Behaviour stays unchanged.

In the loop that builds the entries, when `mode` is non-null the code opens the asset named by replacing "m.gif" with ".gif" in `path` and closes it at once. The only purpose is that a missing file throws IOException and the entry is skipped. The comment says this skips the entry's path, desc and NUM_VIEWS updates. Naming NUM_VIEWS ties the comment to one identifier. I still need to check whether that is really what gets incremented, and the comment goes stale if it changes. Saying "count" describes the effect without depending on a name.

Further down, when opening an image fails, the catch block logs the error and decodes `R.drawable.blank`. The comment there says the page keeps its description and shows a blank image "in place of the missing one", which is redundant. I'll shorten it to "instead". Both edits touch only comments, so control flow, the logging and the fallback bitmap all stay as they are. No test changes are needed.